Every Robolectric job test class under the ui packages keeps its own identical private copy of the polling helper that idles the main looper until a condition holds. Several also repeat the same sign-in sequence. Consolidate the helper so the tests share one definition, which avoids drift and duplication.

Right now LogoutJobTest, like StartJobTest, TeamJobTest, DocumentsJobTest, SignUpJobTest, DeepLinkJobTest, LoginJobTest and the event and project detail tests, defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the shadowed main Looper for 100 ms and then sleeps 25 ms. The copies are word for word the same, so any change to the timeout or idling behaviour would have to be made in every test. The tests already depend on the shared Backend helper for Backend.fresh(), so it is the natural home for await. Each test then static-imports Backend.await, and the call sites stay the same.

In LogoutJobTest I only drop the private method and add the static import. The shared version has to keep the same signature and loop bounds so behaviour doesn't shift. Imports such as BooleanSupplier, Duration and Looper may become unused here and probably need a look. Some other tests also move their duplicated OTP sign-in into Backend.signIn, but this file keeps its own setup. The existing tests passing unchanged is the check that matters.